LeaderboardFragment still imports LeaderboardAdapter from the old `adapters` package and its view helpers from the bare `util` package. Those classes now live under the `app.` namespace, so the fragment needs to point at their new homes to compile with the rest of the app.

Right now LeaderboardFragment, in package app.leaderboard, pulls LeaderboardAdapter from `adapters` and isNetworkAvailable, observe and setGoneOrVisible from `util`. Other screens are being moved onto app.ui.leaderboard.LeaderboardAdapter and app.common.util helpers. One of them, a near-identical leaderboard fragment, used to import the adapter from `adapter`, singular. Once the adapter and helpers settle in those packages, the old imports probably stop resolving. The fix here is only to repoint the imports. The class body does not need to change as long as the relocated symbols keep the same names and signatures.

I keep this to import edits rather than adding aliases or compatibility shims in the old packages. Shims would leave two paths alive. Before relying on it, I still need to confirm that `observe` actually exists in app.common.util, since the sibling fragment uses observeLiveData instead. The real test is that the module compiles and the leaderboard screen still loads and refreshes.